The match-timer code in FundActivity, and in the other activities that show a countdown or a scheduled date, carries throwaway local variables that each hold a value once and then pass it straight on. Examples are a copy of seasonScheduledDate and an intermediate formatted string. This makes the code noisier to read and review. The wanted outcome is the same code with this clutter gone. Visible behaviour must not change.

In FundActivity's timer setup, diffDate stores the result of DateUtils.CounterSheduleDate(sDate) and is used only as the second argument to DateUtils.getDays. In both date branches, time2 is a plain alias of seasonScheduledDate, and formatedDate exists only to be handed to tvMatchDate.setText. None of these is reused, logged or mutated, so I can inline each one at its single use site. Calls, arguments and evaluation order stay the same. The same-day-but-past branch keeps the pattern "EEE, MMM dd, yyyy hh:mm a". The other-day branch keeps "EEE, MMM dd\nhh:mm a". The days==0 and diff>0 conditions are unchanged.

I'm doing this as one cleanup across the sibling activities that repeat the pattern: CreateTeamActivity, CreateLeague, LeaguesActivity, LandingActivity and CreateLeagueRanking's unused Bundle. The whole thing then reads consistently. I'm deliberately not pulling the shared date/timer logic into a helper, because that would be a behavioural refactor and this pass should stay mechanical. No test should need updating. If anything, a check that the formatted text for a past same-day match and a different-day match is identical before and after is enough.